The touch handling in SwipeGestureDetector switches on raw integer action codes (0, 1, 2, 3). A reader has to rely on a comment to know which gesture phase each case means. The cases should use the named MotionEvent action constants so the intent is readable, with behaviour left exactly the same.

Today onTouchEvent switches on event.getAction() with bare literals. Case 0 records downX and downY and resets lastDeltaX. Cases 1 and 3 together move state 2 to state 3. Case 2 computes deltaX and deltaY from the down point and the movement since lastX. A comment explains the mapping, and that is the only thing tying 0, 1, 2 and 3 to DOWN, UP, MOVE and CANCEL. I want the cases to name MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE directly. They are compile-time constants with those same values, so the switch stays legal and the generated branches are identical. I'm keeping getAction() and not switching to getActionMasked(), because that would change behaviour for multi-pointer events.

The same literal-to-constant cleanup is happening elsewhere too: the FingerSlideAnimView touch switch, the synthetic cancel event in RunnableTask, and the KeyEvent back and search codes in several activities. The existing comment can stay or be trimmed. A test only needs to confirm that the swipe state transitions for down, move, up and cancel are unchanged.